Every onboarding guide highlight in the app is built by passing a bare `1` as the shape argument to `GuideTarget`. This happens on the home screen, login, cart, product listing, full-screen view and filter list. Nobody reading these calls can tell what `1` means, and changing or auditing the highlight shape means hunting down scattered magic numbers. The shape argument at every call site should say plainly which highlight shape it asks for. The guides must look and behave exactly as they do today.

In this file, the home-screen guide setup registers targets with `AppGuide2.init().addTarget(new GuideTarget(view, 1, 100, layout, text, 10, -5, -5))`. These cover the banner card, the bottom toolbar, which is added in both branches, the follow-us row, and the toolbar. The second argument is a raw integer that selects the highlight shape. The same literal appears across LoginActivity, CartFragment, ProductViewActivity (including the shorter five-argument constructor for the first grid cell), FullScreenActivity and FilterListAdapter. Nothing goes wrong at runtime. The problem is readability: the intent of `1` lives only in whoever wrote `GuideTarget`.

I want a named shape constant on `GuideTarget`, `ROUNDED_RECTANGLE`, and I will pass it everywhere instead of `1`. I could use a local constant per activity or a helper that wraps the whole `addTarget` call. But the shape belongs to `GuideTarget` itself, and putting the name there means every screen reads the same way without reworking the other arguments. The constant's value has to stay `1` so every highlight renders exactly as before. The radius `100`, the layouts, the text and the offsets stay untouched, including the differing offsets such as `-10, -5` on the login targets and `10, 5, 0` on the cart tab layout.

This is a cross-file change, so I will search the whole project for any remaining `new GuideTarget(` calls that still pass a bare `1`. The quick-add target on `ivInCart` in ProductViewActivity still needs a look, and so do any other screens that build guides. I also need to check that nothing else reads the shape integer by value and would be surprised by the constant. A test should pin down that `GuideTarget.ROUNDED_RECTANGLE` equals `1`. Ideally a second test checks that a target built with it reports the same shape as one built the old way.